The composable singletons for the login password screen import Composer and ComposerImpl from placeholder "unnamed" packages and call a helper that hides the skip condition. Point them at the real Compose runtime types and write the skip check out plainly, so the file stays consistent with the rest of the UI code.

Right now the lambda body that draws the back icon casts the composer to the unnamed ComposerImpl and asks composerImpl.shouldExecute(changedBit, paramsChanged) whether to run. paramsChanged is (i & 3) != 2, and changedBit is i & 1. The other screens are moving to androidx.compose.runtime.Composer and ComposerImpl, which probably have no shouldExecute. So I will switch both imports and state the condition directly as paramsChanged || !composerImpl.getSkipping(). That matches the form used in the items lambdas elsewhere. It is also clearer than keeping a wrapper. The other unnamed imports, ComposableContent, ComposableLambda and ComposableSwitch2, stay as they are for now.

One detail needs care. The old helper received changedBit, but the inline form ignores it, so changedBit becomes unused. I need to confirm that the helper never used that bit to force execution. If it did, dropping it changes behaviour, and I would have to add it back with composerImpl.shouldExecute's logic spelled out. The else branch must still skip to the group end. A test should check two things. BackIcon must render on first composition. On recomposition with unchanged params, the body must be skipped while the group structure stays intact.